Several views are built in code with layout params made from bare numbers such as -1 and -2. These include the thanks banner and the title radio group in DepthRewardActivity, and RecyclerView item cards in the adapters. Readers have to remember that -1 means match parent and -2 means wrap content. The sizing should read clearly at each call site, with no change in how anything lays out.

Right now DepthRewardActivity builds thanksLP for the inflated thanks view as RelativeLayout.LayoutParams(-1, -2). That means full width and wrapped height, aligned to the parent bottom. selectRP for titleRadioGroup is built as (-2, -2) and centred in the title bar. The values are correct, but nothing at the call site says what they mean. The same pattern of RecyclerView.LayoutParams(-1, -2) appears in NotePicsAdapter for the card and in XSNoteDetailAdapter for commentaryView. So this is a readability cleanup across files, not a bug fix.

I'll replace each magic number with the named constant from the same LayoutParams class being constructed, for example RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That keeps each call self-describing and consistent with its own type. I could use the ViewGroup.LayoutParams constants directly, but they resolve to the same values, and qualifying by the constructed class reads more naturally. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour is identical. No test should see any difference. At most, a layout check could confirm the thanks view still spans the full width at the bottom and the radio group stays centred. I still need to look for other numeric LayoutParams uses elsewhere in the project, and to avoid touching any that are real pixel sizes.